If a caller opens the Picasso box fragment with an "IntentData" extra that is not valid JSON, the fragment crashes while it builds its intent JSON. A bad or truncated extra should not bring down the screen. It should be treated as if no intent data were given, and the screen should still load.

Right now `getIntentJson` reads the "IntentData" string extra from the activity's intent and passes it straight to `JSONObject(it)`. That constructor throws `JSONException` on malformed input, and nothing catches it, so the exception escapes the fragment. The `?: JSONObject()` fallback only covers a missing activity, intent or extra. It does nothing for a string that is present but unparseable. I want the unparseable case to land on the same empty-object fallback. I'll wrap the parse inside the `let` and return null on `JSONException`, so the existing Elvis operator supplies `JSONObject()`. The URI query handling after it then runs as it does today.

I'm catching only `JSONException`, not every exception, so that unrelated failures still show up. Other places that parse the same extra probably need the same check.

A test should cover three inputs:
- malformed text such as "{" returns a non-null object instead of throwing;
- valid JSON is parsed as before;
- an absent extra still yields the empty fallback.